In SchoolWorkFragment, the parameter of reloadNotifications is called "response", but it is not a server response. It is a type selector ("", "Lecture Details" or "Homework") that decides which local query runs for students. The misleading name makes the method hard to read and easy to misuse. It should be renamed to reflect what it means, with no change in behaviour.

Right now reloadNotifications(String response, boolean isFaculty) clears the notifications, gets the PathshalaDbHelper, and for non-faculty users branches on the string. When it is empty it calls getNotificationsByUser. When it equals "Lecture Details", ignoring case, it loads lecturesByDate and sets a GroupedNotificationAdapter on listView. When it equals "Homework" it passes the same string into getNotificationsByTypeForUser. The Javadoc already admits that the string "picks the query", yet the name "response" suggests raw WSDL output. That is confusing in a class that implements WSDLEventInterface and does handle real responses elsewhere.

I'm renaming the parameter to "type" and updating every use inside the method and in the Javadoc sentence. Because it is a parameter rename, callers need no edits; they pass positional arguments. I'm not changing the branching, the equalsIgnoreCase comparisons, or the dropped results of the empty and "Homework" branches. Those look odd, but fixing them is outside a pure rename. A test is hardly needed. At most, a check that each of the three type values still drives the same database call, and that only "Lecture Details" replaces the list adapter, would confirm that behaviour is unchanged.